Several UI tests check pull-to-refresh the same way: show the spinner, pull the list down, wait for requests, then assert the spinner stopped. Each test copies that check inline. The tests should share one check, so the pull-to-refresh expectation is stated once and stays consistent wherever a list supports it.

In ActiveTest the booking list check gets the SwipeRefreshLayout `swipe_book`, calls `setRefreshing(true)`, triggers `HomeTest.pullToRefresh`, waits with `awaitRequests()`, and asserts `isRefreshing()` is false. ServiceTest repeats the same steps for `swipe_collect`. Both tests extend AppTestCase, which already holds shared steps such as `awaitRequests` and the `withServerDown` helper. So I put the check there as a protected method that takes the SwipeRefreshLayout. A static helper in HomeTest next to `pullToRefresh` would also work. AppTestCase is a better fit because the check depends on `awaitRequests`, which lives there.

The helper must keep the same order. It sets the spinner running first, so the final assertion shows the reload stopped it and not that it never started. After the change, ActiveTest no longer refers to SwipeRefreshLayout directly, so I drop that import here. ServiceTest can drop both that import and `assertFalse`. AppTestCase gains both imports. Test behavior stays the same: the assertions are identical, only moved.